The skin-support helper class `skin.support.a_2` has a name that says nothing about its purpose, so every call site, such as `a_2.a(...)` or `a_2.e(...)`, is hard to read and search for. It should be referred to by a clear, descriptive name across the codebase.

In this view, the constructor registers itself with the skin system through `a_2.a(context, this)`. In the item setup, `a_2.e(itemView, R.drawable.skin_item_selecter)` applies a skinnable background, but only when `isCurrentCode14()` returns false. The class name `a_2` is unclear, and the same pattern repeats in many adapters and views. I am renaming the helper class to `SkinCompat` in the `skin.support` package. The static method names `a`, `d`, `e` and `h` stay as they are. That keeps the change a pure rename that does not alter behaviour, rather than also renaming methods whose exact semantics I would need to check first.

Here, I update the import and both call sites. The arguments and the `isCurrentCode14` condition do not change. Other users of the class need the same edit. Some import it, and some fully qualify it, like `skin.support.a_2.e(...)` in a Kotlin adapter and `skin.support.a_2.d(...)` in Java adapters. Comments that name `a_2` need updating too. A successful build is the main check, and a search for leftover `a_2` references should come back empty. Skin switching should behave exactly as it did before.